The activity that runs the tile-tracing word puzzle is hard to read and maintain because many names are misspelled or say nothing about their purpose. Examples are the tile array `tv`, `tileState`, `coorect_answer`, `get_loaction_answer`, `disbale_tv`, `tranalt_view`, a fade method called `scaleView`, and locals such as `roId`, `lostAnswerId` and `leAnswer`. Some steps also go through throwaway temporaries. I want names that match what each thing does, and simpler code where a temporary adds nothing. Gameplay, animations and saved progress must behave exactly as they do now.

The activity keeps its tiles in an array named `tv`, indexed 1 to 49. The traced word's tile numbers sit in an array named `tileState`, which holds no state at all: it is the list of selected tile numbers that `get_right_direction` compares against the expected path and that the disabling step walks. Several methods have misspelled names: `coorect_answer`, `get_loaction_answer`, `disbale_tv`, `tranalt_view`. `scaleView` runs an `AlphaAnimation` from 0 to 1, so it fades and does not scale. Locals read from preferences are called `roId`, `lostAnswerId`, `leAnswer` and `checkTts`, although they are only a per-question saved flag, a help state and a sound-off setting. Anyone reading the code has to reverse-engineer each name before they can trust it.

My plan is a pure rename-and-tidy pass with no change in behaviour. The array `tv` becomes `tiles` and `tileState` becomes `selectedTiles`. The misspelled methods become `correct_answer`, `mark_answer_solved` and `disable_tiles`, and the two animation helpers become `fadeInView` and `slideUpView`. Parameters get names that say what they are: `question`, `path`, `helpTiles`, `position`, `delay`, and `key`/`value` for `write_tofile`. I also update the doc comments that name `tileState`, `shape` or `coorect_answer`, so they don't drift from the code.

Some temporaries in `correct_answer` exist only to pass a value on once: `insertWord`, `ryt_ans`, `que_index`, `nextlevel`, `que_index2`. I inline them. The computed preference keys stay the same strings, `String.valueOf(level)+String.valueOf(questionIndex)` and `String.valueOf(level)`, and the values stay `questionIndex` and 1. The Toast local in the wrong-direction branch becomes a chained `makeText(...).show()`. In `slideUpView` I drop the `final` copies `lastAnim` and `smtView` and let the Runnable capture `v` and `anim` directly. Neither is reassigned, so both are effectively final. This depends on the module compiling at Java 8 source level or above, which I should confirm in the build config. The alternative is to keep the `final` copies, but I think the shorter capture is clearer.

The risk in a rename like this is a missed call site. `tv` is used throughout the file: start and end animations, the touch handler, `set_black`, the letter-setting method, the reset loop and `get_help`. Every one has to move to `tiles`, and the same goes for each call to the renamed methods. `scaleView` and `tranalt_view` are public. I believe nothing outside this activity calls them, but I should search the project and any layout `onClick` attributes before renaming. The compiler will catch Java references but not reflective or XML ones. The preference key strings themselves, including the empty-string keys, must not change, or saved progress would be lost.

A few things stay deliberately as they are. The loop bounds, such as `disable_tiles` iterating from 1 while `x < tileCount`, and the comparison logic in `get_right_direction`, are out of scope for a rename and get no edits here. Mixing a logic change into a rename pass would make the review much harder. If any of them look wrong, that is separate work with its own justification.

Testing an Activity's internals is awkward, so the useful checks are behavioural. I will start a level fresh and then resume a partially solved one to confirm that solved questions are restored, tiles are disabled and highlights are correct. I will trace a correct word and a reversed word to confirm the correct and wrong sounds and the prompts. I will check that the preference keys written after a solve, and after the level-complete milestone, are identical to the ones written before. If there is any instrumentation harness, that last check on written keys is the one most worth pinning down.